Querying phone-number pool segments by stock returns nothing for a stock point (AGENTTYPE other than "1"). A stock-level query should count each pool's idle numbers for that stock within the stock's home city, as agent queries already do for agents.

In the pool-segment query bean, the stock branch runs only when AGENTTYPE equals "1". That branch looks up the stock's city through StockOrgUtil.getStockInfo using STOCK_ID, puts CITY_CODE into the data, and calls MphoneCodeIdleDao.queryPhonePoolSegByStock. A caller asking about a stock passes something like AGENTTYPE "0" with a STOCK_ID. Such a request does not satisfy that condition, so it never reaches the stock query and gets no rows. The condition is probably inverted: "1" looks like the agent case, which the branch above handles with AGENT_ID. I will negate the check so that any non-"1" type takes the stock path. I am not adding a fresh equality against "0", because other or empty values should also fall to stock. I still need to confirm what the first branch tests, so the two paths don't overlap.

A service test should insert an assign rule that maps stock S1 to city C1. It should also insert idle numbers across two pools, plus one number in a different stock. Querying with AGENTTYPE "0" and STOCK_ID S1 should return two rows. The first row should show NUM 2 and END_SERIAL_NUMBER 13807310002. The second row should be pool "1" with NUM 1. The other stock's number must not be counted.